The daily list screen has three problems. Switching sort tabs keeps the page number the user had reached, so a new sort can open on a later page instead of its first. Opening the list with no request parameters leaves nothing remembered for later loads. And a vote whose first request fails gives no feedback, even when the retry succeeds. I want each tab to start on the first page, list loads to always have parameters, and votes to always tell the user the outcome.

Right now the tab click handler builds a fresh params map with "page" set to currentPage, so a new sort starts from whatever page the old list had reached. The comment already says the map deliberately drops cat_id and tag_id, so it is meant to be a clean start. I'll put "page" as "1" and update that comment. In getAndRefreshData, currentParams is only set when it is null and params is non-null. A first call with null leaves it null, and that null is then handed to DailyListAsyncTask. I'll fall back to an empty HashMap in that case. The "only remember on first load" rule stays as it is.

The vote task calls commonHttpRequest.mapperJsonVoteEntity, and if that returns null it calls it once more but throws the result away. The task then returns null even when the second attempt worked. I'll return the retry's result directly. The catch block is empty, so failures disappear without a trace. I'll at least print the stack trace.

The request reports a network failure as a null result rather than an exception. So onPostExecute currently shows nothing when votelst is null. I'll add an else branch that shows a network-error toast through the same MyToast and activity field. The existing non-null path, which shows votelst.msg, stays unchanged.

A test should check that a tab click sends page "1" and has no cat_id or tag_id. It should check that a null first call still leaves currentParams non-null. For voting, it should check that a null first answer and a good retry shows the retry's msg, and that two null answers show the network-error toast.